The document upload screen shows error dialogs with no title. Both the validation-failure message and the upload-error message arrive untitled. They should carry the standard "Error" title, like the other screens, so users can see at a glance that something went wrong.

In DocumentResultHandler, two branches build a dialog with DialogBuilder.create and pass null as the title. The first is the invalid ValidationModel branch, which is non-cancellable. The second is the Throwable branch, type 3, which is cancellable only when ErrorBehaviorHelper.isFatal returns false and attaches ActionDispatcher(7, th, fragment). Elsewhere, the account and vehicle-info callbacks now go through DialogBuilder.show, and the account callback passes fragment.getString(R.string.error) as the title. So the null title here is inconsistent with those screens, and create is probably no longer the preferred entry point.

I'll switch both calls to DialogBuilder.show and pass the error string as the title. The positional order stays the same: context, cancellable, title, message, and the optional action. The cancellable flags, messages, the ActionDispatcher, and the early return after validation stay untouched. I still need to check that show's parameter order matches this positional use and that it returns a dialog, since .show() is still called on the result. A test should confirm that both dialogs display the "Error" title and that cancellability still follows isFatal.